CT_TableCol and many sibling element classes carry annotations with unclear short names (javax.annotation.a.c, javax.annotation.g). Readers and analysis tools can't tell what they mean. I want them to use the standard javax.annotation markers for "not thread safe" and "non-null", so the contracts are obvious and checkable.

Today CT_TableCol is marked at class level with @c and its column width field w and its members list with @g. The imports come from javax.annotation.a and javax.annotation. The names are unclear. From how they are placed, one sits on the class and the other on fields that are expected to hold values, so they probably mean "not thread safe" and "non-null". The obvious fix is to swap them for javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. That means changing the imports and the three annotation sites, while the class body and behaviour stay the same. I could keep the short names and just document them, but that leaves tooling blind. Using the real annotations is the cleaner choice.

The same pattern repeats across many element classes, such as CT_StockChart, CT_AuthorType and CT_AltChunkPr. Some of them use the fully qualified form instead of imports, like CT_CustomXmlPr and CT_CommentList. Every one has to move together, in whichever style it already uses, or the build will mix the two conventions. Nonnull on the public field w is only a declared contract, since nothing here forces w to be set. A test should pin down that every annotated class compiles against the standard annotations. It should also check that no javax.annotation.a or javax.annotation.g references remain anywhere.